The journey photo film screen now plays its preview through the same preview view that the share-video screen uses, instead of a separate player. The seek bar handler still addresses the old player. Dragging the bar should seek the film preview and pause it while the drag lasts, as it does on the share-video screen.

SeekBarListener switches on mode. In mode 0, a progress change that comes from the user calls seekTo on the film activity's player field, and the start of a drag calls pause on that player. The default branch calls pause on ShareVideoActivity's previewView. JourneyFilmActivity now has a ShareVideoPreviewView named previewView and no player. Other dispatch code already calls stopPlayback on that preview before it replaces the renderer. So the film branch has to go through previewView as well. I'm also switching the share-video branch from pause to stopPlayback so both screens halt the preview the same way. I still need to check that seekTo and stopPlayback exist on the preview view with the semantics I expect, and whether anything else still calls pause on it.

The fromUser guard stays in place, so progress set from code never moves playback. Modes 1 and 2 stay no-ops at drag start. A test should pin three things. A user drag on the film screen seeks previewView to the dragged position. A programmatic progress update does not seek. Starting a drag stops preview playback on both screens.